On the idChamp DX1 scanner, three things go wrong around user data. When a user-data write fails, the remaining queued commands still run. Posted user data ignores the configured posting format, unlike other scanners. Page reads in non-zero modes are delayed by the mode value instead of a fixed short wait. Each of these should be fixed.

When a write of user data fails, the handler shows a toast and sends message 129, but m_lstCommands keeps whatever was queued after the write. Those stale commands then run against a tag whose write never succeeded. Clearing m_lstCommands at that point drops the rest of the sequence. When user data is posted and more than one page has been read, m_strLatestUD is set to the raw m_strTrueData. The base class has formatUserData, and m_strUserDataPostingFormat is available here, so I pass the data through super.formatUserData. m_strLatestEPC stays as the raw data. I should check what formatUserData returns for an empty or unrecognised format, since it probably should return the input unchanged.

For deferred page reads, startWaitAnswerTimer currently gets m_iMode. That mixes up the mode number with a delay. In a non-zero mode I pass a fixed value of 8 instead, and mode 0 still calls prepareReadUD at once. I should still check what unit startWaitAnswerTimer uses. Tests should cover three things: a failed write leaves the command list empty, posted UD matches the configured format, and the timer value no longer depends on the mode.